Calls to the toast helper in the help/login screen pass a bare number, 80, as the position argument, and the same number shows up in the resource upload screen as well. Nobody reading these calls can tell that the value means "show the toast at the bottom of the screen", and it is easy to copy the number wrongly or misread it. The calls should say plainly that the toasts appear at the bottom, using the platform's own meaning for that position. On screen, every toast should stay in exactly the same place as it does today.

In the help fragment, every call to `application.showToast` passes the integer literal 80 as its third argument. The calls cover login success, login failure, the Apollo `onFailure` callbacks that report "Fehler beim Verarbeiten des Login-Codes!", the preview-app reset message and the app-switch message. The number 80 is the value of Android's `Gravity.BOTTOM`, so the helper probably passes it through as a gravity for the toast. The behaviour is fine. The trouble is readability: a magic number hides the intent and invites a wrong value in a future copy-paste.

The simplest fix is to use the framework constant itself. I would import `android.view.Gravity` and replace each literal with `Gravity.BOTTOM`. That keeps the value the same, so no toast moves. I considered two alternatives. One is a private constant in the fragment. The other is an overload of `showToast` that defaults to bottom placement. Both add a new name that readers have to look up, while `Gravity.BOTTOM` is already known to any Android developer. An overload would also mean touching the application class, and how `showToast` handles its third argument still needs a look before I change its signature. A one-for-one substitution is the narrower change.

The resource upload fragment has the same pattern in its validation checks. Those cover a missing image file, an empty title, an empty contact and an empty comment, and I should make the same substitution there. That file needs the `Gravity` import too if it lacks one. While I'm at it, a project-wide search for `showToast(` with a trailing 80 would catch other callers, so the style ends up consistent. I should not touch the literal 80 anywhere it means something other than a gravity. One edge case: if `showToast` ever interprets the argument as something other than a gravity, such as a pixel offset, then calling it `Gravity.BOTTOM` would be misleading. I need to confirm that in the helper before committing to the name.

Since the constant equals the old literal, the compiled behaviour is identical, and a build plus a quick manual check that the login and upload toasts still appear at the bottom is enough. If a test exists around the toast helper, it should pin down that the value passed for bottom placement is `Gravity.BOTTOM`. That way a later switch back to a raw number, or a typo, would be caught.